The response model classes, UserListResponse among them, mark their JSON field names with an annotation imported as ch.c_2. It is unclear what that annotation is or whether the JSON library we parse with recognises it. These models should bind their fields to the server's keys (code, data, extra, msg, and nested keys like can_relation, enterprise_id, uid) through Gson's own annotation. Then field renaming, snake_case-to-camelCase mapping and any code shrinking behave predictably. The field names, types and JSON keys must stay exactly as they are.

Every field in UserListResponse and its nested UserItem carries @c_2("…") with the server-side key, for example @c_2("can_relation") on canRelation and @c_2("certification_type") on certificationType. The name c_2 in package ch doesn't say what it does. If Gson doesn't treat it as a serialized-name marker, it falls back to the Java field names. Keys like company_id and official_title would then never match camelCase fields, and those values would come back null. Using com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and standard.

I'm changing only the import and the annotation name. The key strings, field types and comments stay put. canRelation stays a String. id and uid stay separate Integers, and each keeps its own key, with neither folded into the other. Other options are dropping the annotations and relying on a naming policy, or writing a custom deserializer, but either changes behaviour beyond this swap. The same replacement is needed in the sibling models that import ch.c_2: EnergyResponse, FansResponse, QuestionResponse, TeacherResponse and probably more. After that I should check whether anything else still references ch.c_2 before deciding what to do with it. Shrinker keep rules that name the old annotation probably need a look too.

A test should deserialize a sample payload into UserListResponse, with a data array of one item holding every key. It should assert that each snake_case key lands in its camelCase field, that id and uid keep distinct values, and that can_relation arrives as a String. Missing keys should leave the boxed Integer fields null rather than zero. A round-trip through Gson serialization should emit the same snake_case keys.